When a screen recording stops and no output file can be created (for example, no room for one), the stopping path logs an error but never releases the recorder's resources. The recorder should be cleaned up on every stop path, including this one.

In TaskDispatcher's stop handling, the code calls ScreenRecorderModel.createOutputFile(0, context) and branches on the result. When it returns null, it only logs "getScreenRecorderFilePath odlFilePath == null index = 0". StoppingState.releaseResources is never reached on that branch, while the other branch does reach it, deleting the recording first for reasons 5 and 9. A recording that ends with no output file therefore leaves its resources held. The related work in ScreenRecordAreaManager says releaseResources now also unregisters the stop triggers, so on this path they would stay registered as well.

The fix is to call StoppingState.releaseResources(stopEncoderCallback.stoppingState) in the null branch. There is no file, so there is nothing to delete first. I keep the log and update the comment. Release could have moved after the if/else, but the other branch orders deletion before release per reason, so a local call is safer. A test should force createOutputFile to return null and check that releaseResources runs and that the listeners end up unregistered.